When an image upload on the attendance state screen fails, either from a network error or because the server reports failure, the "正在上传图片" progress dialog stays up forever and the user gets no explanation. Retrying after that can also misbehave. The wanted behavior: the failure clears the spinner, shows the reason, and lets the user submit again cleanly.

Right now uploadImge's success callback only moves forward when the response reports success. It increments index, and once index equals imgArrPath.size() it dismisses the dialog and calls submitData. If the server returns a non-success status, nothing happens. The fail callback only logs "上传失败". Either way the progress dialog is never dismissed, and the existing comment admits the user has to cancel it by hand. Both failure paths should dismiss the dialog and show a message with ShowAlertView. For a server rejection that means resObject's "msg", and for a transport failure it means the error string. I'd rather end the chain cleanly than add automatic retries.

Once a retry is possible, stale state matters. index and upLoadStrArr keep their values from the aborted attempt, so the next upload would never hit the index == size check at the right moment and could send duplicate or partial paths. So the submit path that shows the dialog should reset index to 0 and clear upLoadStrArr before the first upload starts. A test should cover three things: a failure mid-batch dismisses the dialog and shows the error, a later retry starts from the first image, and submitData receives only the fresh set of paths.